Several small failures in this photo-frame screen either crash the app or mislead the user. With no camera app installed, tapping "take picture" silently does nothing. Picking a file that isn't a readable image, or one whose provider gives no file path, crashes instead of being ignored. The save path can leak open streams. It reports "Save completed" even when the save failed, and names the wrong folder. Saved file names are ambiguous because the date parts are not padded. Back-to-back media scans can disconnect the wrong connection. Each case should fail quietly or tell the user plainly.

This is a sweep of robustness gaps in Frame4, and the sibling frame activities share the same code. In `takePicture` the `ActivityNotFoundException` catch is empty, so on a device with no camera app the user taps and gets no response. A long toast saying "No camera app found" is the least surprising fix. It keeps the existing try/catch shape instead of adding a resolve-activity check up front.

On the pick path there are two crash sources. `getPath` calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, which throws when a provider has no such column. It also ignores the result of `moveToFirst`, so `getString` runs on an invalid position when the cursor is empty. I'm switching to `getColumnIndex` and reading only when the index is non-negative and `moveToFirst` returns true. Otherwise the result is null, and the cursor is still closed either way. The caller probably already checks `selectedImagePath` for null before decoding, as the sibling activities do, but I should confirm that in Frame4. The second source is `BitmapFactory.decodeFile`, which returns null for a file it can't decode, and then `picture.getWidth()` throws. An early return right after decoding makes a bad pick add nothing, the same as a missing path.

`writeExternalToCache` opens a `FileOutputStream` inside the try and closes it only on the success path. Any exception from the compress or the flush leaks it. I'll hoist the stream variable out of the try and close it in a finally block, swallowing the close exception. Closing an already closed `FileOutputStream` is harmless, so the double close on success is fine. The success toast currently prints `getFilesDir()`, which isn't where the file goes, so it should print the path of the file actually written. The parameter is named `dir`, but it is the target file. The saving method that returns `strFilePath` has the same leak and gets the same finally. It already returns "" on failure. The background save step, however, shows "Save completed" in its non-share branch regardless. I'll make it say "Save failed" when `linkSave` is empty.

The file name joins month, day, year and the time parts through `fromInt`, which is plain `String.valueOf`. Without padding, month 1 with day 11 and month 11 with day 1 both give "111". Padding each part to at least two digits removes that ambiguity, and the four-digit year passes through unchanged. MONTH stays zero-based, and saves within the same second still share one name, as the comment says. `fromInt` is public, so I need to check for other callers that rely on unpadded output. The comment above the name is updated to match.

`scanPhoto` assigns a new `MediaScannerConnection` to the field `msConn`, and its callbacks read `msConn`. If a second save starts before the first connection is up, the first callback scans and disconnects through the second connection. Capturing the connection locally, through a one-element final array since the anonymous client is built before the assignment completes, ties each callback to its own connection. The field is still set for any other users.

Tests should check that `fromInt` returns "00", "09" and "10" for 0, 9 and 10, and that `getPath` returns null for a cursor with no DATA column and for an empty cursor. Beyond that, an undecodable file should add no image, a failed save should toast "Save failed", and a missing camera app should show the toast rather than crash. The same edits belong in Frame3, Frame3Line, Frame2Right and the other frame activities.